The setting-row widgets reach the corner helper through an import alias, `h_2`, and call its corner-shape method by the unclear name `b`. This makes the code hard to read and search. Each row should refer to the helper by its real class name and call a method whose name says what it does.

Every setting row imports com.teltavio.lollipop.widget.RoundedCornerHelper as h_2, builds it from the context and the row's inner container, and passes the XML corner attribute to `b`. This row does the same. Both names hide what is going on, and the doc comment on the radio row even mentions h_2. I want to drop the alias and use RoundedCornerHelper directly. Since these rows probably share its package, no import should be needed. I also want to rename `b` to setRoundedCorner, which matches the public setRoundedCorner wrappers on the radio rows.

The rename has to reach the helper class itself and every caller, including the segmented, text, dialog, next, radio and custom radio rows. Other callers outside these rows still need a look. Behaviour stays the same: a missing attribute still becomes an empty string. The existing corner-attribute tests, or a build alone, should confirm that nothing changed.